The data provider screen now runs on the provider-based building blocks: the preference store, the weather provider type, the local-model picker sheet and the callbacks for picking a provider and toggling automatic local choice. The step that runs after the list of local models arrives still speaks the old model vocabulary. It needs to fill the screen's provider list, which the picker sheet reads, and choose the provider the same way the toggle callback does. Every forecast request it starts should also be kept, so the screen can manage those requests later.

Today this coroutine step maps the emitted AvailableModel list into activity.availableModels and decides which models are selected. With no local models and AUTO_USE_LOCAL on (the default), it checks whether the current selection is one of the global ids. If it is not, it falls back to the catalog entry "ecmwf_ifs025", or to the first catalog entry. It stores that choice and switches AUTO_USE_LOCAL off. With local models and the flag off, it keeps the current model if it is still offered. Otherwise it takes the preferred one or the first one, and it does not write settings. With the flag on, it takes the preferred model and saves it only when the id changes. It then applies the selection, rebinds the adapter rows whose selection changed, and builds entries for every catalog model followed by the selected ones.

The rest of the screen has moved to provider terms, and that is the problem. The picker sheet lists activity.providers. The toggle callback reads PreferenceStore.getInstance().prefs and calls findNearestProvider and selectProvider. If this step keeps writing availableModels and calling SettingsProvider and findPreferredModel, the sheet shows nothing. The automatic choice here could also disagree with the one the toggle makes. So I am bringing this step onto the same names: providers, WeatherProvider, PreferenceStore.getInstance(), setSelectedProvider, findNearestProvider, selectedModel for the id, sectionItems for the chosen list, and mergeProviders in place of applySelection. Some of the new names are unclear to me, such as loader for the set of global ids and FontTypefaceHelper.defaultWeatherProviders() for the catalog. I will use them as they are and not rename them in this step.

The branch structure stays the same. I am not rewriting it to go through selectProvider, as the callback does. The no-local-models branch deliberately also turns AUTO_USE_LOCAL off. The manual branch must not write settings at all. Routing both through one helper would blur those two rules. The different name fallbacks are also kept as they are: an empty string in the global fallback, and the id in the automatic branch. This is a port, not a behaviour change. Because providers and loader.value are probably typed loosely on the activity, I cast at each use, to List<WeatherProvider> and to Set<*>.

The entries become fetches. The activity's launchFetches returns coroutine Jobs, and I collect them into fetchJobs so they can probably be cancelled or awaited later. I build that list from the catalog plus the local selectedModels, not by reading the field back after mergeProviders. That way the fetched set is exactly what this step chose, even if the merge changes sectionItems. Whether anything outside this step relies on the old read-back still needs a look.

Edge cases I want to keep straight. When there are no local providers and the flag is off, nothing is selected and only catalog fetches start. A current id that is missing from a non-empty list falls to the nearest provider, then to the first one. If findNearestProvider returns null while the flag is on, the selection and settings stay untouched and sectionItems is empty. The "selection" payload rebind stays conditional on selectedId differing from adapter.selectedId.

Tests should pin each branch. For an empty list with the flag on and a non-global selection, the test should check that "ecmwf_ifs025" is stored and the flag turns false. For manual mode, it should check that an offered current provider is kept without any settings write. For automatic mode, setSelectedProvider must be called only when the id changes. Finally, fetchJobs should hold jobs for every catalog provider followed by the selected ones, in that order. The test should also confirm that the picker sheet lists what this step put into providers.